When the main activity is destroyed, the services it bound (the walking service and, with ads on, the floating network service) stay bound. Destroying and relaunching the main screen should leave no stale bindings, and an old instance should no longer react when the app returns to the foreground.

Right now MainActivity binds WalkingService, and binds the floating service after starting it, each time with an anonymous ServiceConnection. onDestroy unregisters from EventBus and removes processObserver, but it never unbinds. Because the connections are anonymous, nothing can unbind them later. I plan to keep both connections in fields, unbind the walking one in onDestroy, and unbind the floating one only if it is non-null, since it is bound only with ads enabled. The floating bind also runs again when a splash follows an unlock. So before rebinding I release the earlier connection, rather than piling up bindings or guarding with a flag.

The test should destroy the activity and check that the app's bound service connections list is empty. It then launches a fresh instance, stops it, turns on overlay permission and restarts it. The events list should hold exactly one "canDrawOverlays=true", which probably shows that the destroyed instance's process observer no longer fires.